The test harness for the phone game can press and release single keys, but every test that needs to reach a mini-game has to script the whole way there by hand. That means answering the sound question, skipping the start-up text, leaving the title, entering the cheat code, opening Free Play, choosing the game on the map and picking a level. This is slow to write and breaks easily. The harness should give one reliable way to bring the game to its live main menu, and from there straight into any mini-game at any level.

Right now the harness sends one key at a time and counts painted frames. It has nothing that knows which screen the game is on. Driving a test to a particular mini-game means guessing at delays, and that is where flakiness comes from. Each screen runs as a state at the head of GameCanvas's commandQueue, with commandHead as the index. I read that pair through the existing reflective helpers, intArrayField and intField. If the queue is still null I return -1, so waiting before the canvas exists never throws.

On top of that state reader I build a waiter that fails with a clear message naming the actual state and the expected one, and I assemble the navigation from it. The start-up goes like this: state 55 is the sound prompt, where the cursor starts on No, so I press UP only when sound is wanted. Then state 3, left with SOFT_RIGHT. Then state 2, where FIRE answers "press any key". Reaching state 2 does not mean the menu takes keys yet, because the logo is still sliding in. So a separate check waits for the GameCanvas state array to have length 3 with its first entry equal to 1. I use that check again after typing the cheat sequence 372372.

Free Play is two DOWNs and a FIRE away, leading to state 62. There I wait until the map's state array of length 10 has 4 at index 2. Map position k maps as a grid: DOWN once if k is at least 3, again if k is 6, and RIGHT k mod 3 times, with none for 6. Level select is state 60, where the level is picked with DOWN presses. I then wait for state 5 + k, and for screenState to be 8 or 9, so the call returns only once play has begun. The sequence could be encoded as a table, but plain code reads more clearly for seven entries. I also add a small helper that presses a string of keypad characters.

The timeouts are generous, because loading can be slow. A test should reach every k from 0 to 6 at level 0 and at the top level, 8, and check that the state ends as 5 + k. It should also check that starting with sound on and with sound off both reach the menu.